The auth-backed UI tests give their shared AuthTestSetup fixture a one-letter name, usually `s`, and in one place `auth`. Every access looks like `s.vm`, `s.store.prefs`, `s.firestore` or `s.signIn`, which is hard to scan, and the name differs from one test class to the next. The Mala Jaap test should use a descriptive, consistent name for its fixture, matching the other auth tests (Ram Naam Lekhan, settings, leaderboard, achievements). That makes the tests easier to read and maintain. Test behaviour must stay exactly as it is.

In MalaJaapTest the fixture is a `lateinit var s: AuthTestSetup`, built in `setUp()` from `rule.activity`. Everything else goes through it. The DataStore edit that seeds `userName = "Ram"` uses `s.prefs.store`, the `doc` getter uses `s.firestore`, `show()` passes `s.vm` to `MalaUiHelpers.LoginScreen`, the sign-in call uses `s.signIn.signInIntent` and `s.vm`, and the local totals are read with `s.store.prefs.getInt(PreferenceStore.KEY_TOTAL_MALA, 0)`. The name `s` says nothing about what it holds. It is also too close to the other short names in these tests, such as `store`, `doc` and `vm`, so a reader has to jump back to the declaration.

I am renaming it to `setup`, because that describes the type's role and reads naturally in `setup.vm` and `setup.store.prefs`. I considered `auth`, which AchievementsTest uses today. I reject it because the object carries more than auth: prefs, the preference store, Firestore and analytics. I also considered splitting the fixture into separate properties such as `vm` and `firestore`. That would change the test structure, and it would make the mala test differ from the leaderboard and settings tests, which the task does not ask for. So this is a pure rename. No logic changes, and the property stays `lateinit` and private.

The same rename goes into the sibling tests so the convention holds everywhere. RamNaamLekhanTest and SettingsAuthTest get the `lateinit` property renamed. That includes the `showSettings` lambda that captures the fixture for `onLogin`, and the `runBlocking { s.prefs.language.first() }` waits. LeaderboardTest has a local `val s`, and AchievementsTest has a local `val auth`. Both become `setup`. One thing to watch in AchievementsTest: there is already a local `store` and a `factory`, so `setup` must not shadow anything. It doesn't. A stray `s.` left anywhere would fail to compile in the member-property classes, so the compiler catches misses there. A missed local in the leaderboard test would fail to compile too, since the old name is gone.

No new test is needed. The existing assertions pin the behaviour: the Firestore `malaJaapCount` goes to `before + 1`, `KEY_TOTAL_MALA` goes to `localBefore + 1`, and the signed-out path leaves both unchanged at `before` and 0. They should pass unchanged after the rename, and that passing run is the whole check.